Saving an audio recording path overwrites the stored old user id, because both are kept under the same preferences key. Saving the user goals also overwrites the goal list with the success flag. Each value should be stored separately so that none clobbers another.

In Constants, AUDIO_RECORD_PATH is assigned OLD_USER_ID, so it resolves to the key string "old_user_id". storeAudioRecord therefore writes into the same preferences slot that the old-user-id getter reads. A comment in SharedPrefUtils even describes this sharing. The goal-saving method in SharedPrefUtils has a related fault. It puts goalListResponse under USER_GOAL and then puts success under USER_GOAL too. The second write replaces the list, so getUserGoalList probably returns the success flag instead.

The fix is to give each value its own key. AUDIO_RECORD_PATH becomes "audio_record_path", and a new USER_GOAL_SUCCESS constant holds the success flag. I also drop the comment about the shared key. Users who upgrade may still have an audio path sitting in old_user_id. I will leave that value in place and not try to migrate it. A test should store an audio path and an old user id and read both back unchanged. It should also save a goal list with a success flag and check that the list comes back intact.